Every action that loads an entity through baseDao.getById has to cast the result to the entity type, and some even cast a String id that is already a String. This clutters the code and hides the entity type from the compiler. Callers should get a typed entity back and drop the casts.

Today each call site, such as the KcCkq lookups by ckqId and by each element of idList, wraps baseDao.getById in a cast like (KcCkq). In the loop, the id is also cast with (String) even though idList comes from ckqId.split(";") and is already a String array. The casts suggest getById returns Object, so a wrong cast would only fail at runtime. I am relying on getById being, or being made, generic over the class argument so its return type follows that argument. That DAO signature still needs a look. With it in place, the casts can go at every caller, including KzglTzAction, CbjhAction, the Fgk* actions, TdshWordAction and JsydYsdkAction. Casting in one shared wrapper instead would leave the same untyped call underneath.

Behaviour should not change. A missing row still returns null, and the existing null checks (continue, or creating a new entity) still apply. The needless KcCkq vo = new KcCkq() before reassignment stays as it is. Any caller that passes a class but expects a different type will now fail to compile, which is the point. Existing tests only need to confirm that lookups still return the entity or null.